The shared number-formatting helper is misnamed and confusing. It is called ColorFormatter, yet most callers use it for font metrics, path coordinates, image placement and glyph counts, not colors. It also has overlapping methods: format and formatFloat both write floats, formatCount writes an int, and formatInt is used for color channels where other writers use toHex. Please give the helper a name that fits its purpose and one clear method per kind of value, so writers read correctly. Generated output must not change.

In this font writer, ColorFormatter.formatFloat formats the font bounding box (left, bottom, right, top, each divided by getUnitsPerEm), the PostScript underline position and thickness (also divided by units per em), and the italic angle. None of these values is a color, so the class name misleads anyone reading the writer. In other writers, image origins and glyph offsets go through ColorFormatter.format, the CID glyph count goes through formatCount, and AbstractPageWriter writes RGB channels with formatInt while SvgWriter writes them with toHex. That is too many names for a small set of value kinds.

I plan to rename the class to a neutral number formatter and settle on formatFloat for floats, formatInt for integer counts, toHex for color channels, and formatNumber where it is already used. I prefer a full rename over a thin alias class that delegates to the old one, because an alias would keep the confusing name alive and leave two entry points. Only the first point matters here: every formatFloat call moves to the renamed class, and the arguments and casts stay as they are. The other writers need their call sites updated too, along with any remaining ones in the project.

The risky spots are the merges. Folding format into formatFloat, and formatInt into toHex for the page writer's colors, keeps output the same only if the old and new methods give identical strings. I still need to confirm this for negative values such as -getY(), for whole numbers, and for single-digit channel values that may need zero padding. A test should compare font descriptor output (bounding box, underline metrics, italic angle) before and after the change, and do the same for color strings in both the SVG writer and the page writer.